Several view holders and dialogs still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise that lint flags as redundant. They should go so the view-binding code reads cleanly and consistently.

In PgcViewHolder.initView, layoutStill, still, title and tvName are each assigned from itemView.findViewById with an explicit cast to ViewGroup, ImageView or TextView. The very next line, duration, already relies on type inference with no cast. findViewById has probably been declared generic, as in `<T extends View> T findViewById(int)`, for the API level this project compiles against. If so, the casts add nothing. The field's declared type drives inference, so dropping a cast keeps the same runtime check at the assignment and the same behaviour.

The same pattern shows up in VideoHeaderHolder, CpVideoViewHolder's InnerViewHolder and CommentDialog, so I'll clean those in one pass for consistency.

The one edge case is a cast to a type other than the field's declared type, where inference would change what gets checked. That's worth a quick glance at each field declaration. No new tests are needed; a compile, plus the existing UI paths inflating these layouts, confirms nothing changed.